The counter for winter road maintenance is spelled `countwnter` instead of `countwinter`, and the same misspelling carries into its string copy `countwnter1`. This happens in the game-over screen and in the main game activity. Every other counter follows the pattern of "count" plus the readable item name, and it matches the database and request keys such as "winter". This one does not, which makes it easy to mistype when searching or adding code. The name should be corrected consistently everywhere it appears, with no change in game behaviour, stored data or the values sent to the server.

In the game-over activity, the winter-road counter is declared as the int `countwnter` next to `countplant`, `countroad` and the others. It also has a String copy, `countwnter1`. The int is filled from `winter1` when saved data is loaded. It feeds the road total, computed as `countroad * 500` plus `countwnter * 200`. It is turned into a string both as a field and as a local inside an inner block. That string is then sent under the "winter" key in two separate parameter lists. The main game activity has its own `countwnter` field. That field is incremented by the `lev4_road_winter` button, shown multiplied by 200 in `t_winter`, loaded from `winter1`, and written to the "winter" value when saving.

Nothing here is functionally broken. The problem is only the name. Anyone who searches for "winter" finds `winter1`, `total_winter`, `t_winter` and the "winter" key, but misses the counter itself. The fix is a plain identifier rename to `countwinter` and `countwinter1`. That matches the existing scheme and the name of the persisted column.

I considered leaving the misspelled field and adding a correctly named alias. I decided against it, because two names for one counter is worse than one wrong name. The string keys "winter" passed to `BasicNameValuePair` and to `values.put` must stay exactly as they are. They are the contract with the stored rows and with the server script, and only the Java identifiers change.

The awkward spot is the game-over file. It declares `countwnter1` as a field and also as a local String inside the block that builds the request. The local shadows the field. I have to rename both, or the shadowing breaks: one name would silently point at the field while the other points at the local. The two `params` and `nameValuePairs` lists each need the new name. The arithmetic in the road total and in `t_winter` must keep its factor of 200.

These are instance fields in separate activities. The game-over screen loads its own value from saved data rather than reading `MainActivity3`'s field. Because of that, renaming in both activities does not change how they interact. The two classes are not coupled by this name, but keeping them consistent is the point. Any other class that refers to `countwnter` would stop compiling. So after renaming I still need a project-wide search for the old spelling, including layouts and any reflection or string-based lookups, though I probably won't find any.

Compilation is the main check. Beyond that, a quick test should confirm several things. Pressing the winter road button still raises the counter and deducts 10 from the budget. Saving and reloading restores the same count through the "winter" column. The game-over road total still equals road count times 500 plus winter count times 200. The value posted under "winter" matches the counter.